In the hashtag feed screen, each refresh or reload of the moments adds a new endless-scroll listener to the RecyclerView without removing the earlier ones. After a few refreshes, several listeners, each tied to stale feed data, fire on every scroll. This can trigger duplicate or wrong "load more" requests. Also, a cancelled load can still overwrite the shared feed data. Each load should leave exactly one active scroll listener, and only a load that completes should replace the feed data.

Right now `OZHashtagMomentsDataTask.doInBackground` writes the fragment's `hashtagObjects` field straight from the background thread. `onPostExecute` then builds a fresh `OZFeedEndlessScrollListener` around those objects and calls `addOnScrollListener`. Nothing ever removes the previous listener, so every completed task (pull-to-refresh, filter change, retry) stacks another one. The old listeners still hold the old `FeedObjects` and the adapter, so one scroll can make them all page from outdated state. Writing the field in the background step also means a task that gets cancelled midway still replaces `hashtagObjects`, even though its `onPostExecute` never runs.

I'll keep a reference to the current listener in a fragment field and swap it in `onPostExecute`: remove the old one if there is one, remember the new one, then add it. I could call `clearOnScrollListeners`, but that would also drop any unrelated listener attached to the RecyclerView, so a targeted remove is better. For the data, the background step stores its result in a task-local `loadedObjects`, and `onPostExecute` copies it into `hashtagObjects`. A cancelled task then never touches the field, and all writes happen on the UI thread.

Edge cases: the first load has no previous listener, hence the null check. If the API returns null, `hashtagObjects` becomes null just as it probably did before, so the error handling around `getObjects()` still needs a look. A test should run several loads in a row and assert that exactly one endless listener is registered and that it references the latest `FeedObjects`. It should also cancel a task and check that `hashtagObjects` stays unchanged.